The country-code picker in the code-login screen opens through a Kotlin extension on the dialog fragment. The other login screens now open it through a shared helper. This screen should do the same, so that one consistent entry point is used for showing these dialogs across the login flow.

Right now, tapping `mccll` in `CodeLoginActivity` builds a `ShowMCCFragment` and calls the `showDialog(null)` extension imported from `ext`. Right after that it assigns `CodeLoginMccListener` as the listener. `LoginActivity` is moving from its own `showSelf` extension to `ResUtils.showDialog(fragment, null)`. `ThirdLoginPhoneActivity` is switching its toast calls to `ToastUtils2`. Moving this screen onto `ResUtils.showDialog` keeps it in line with those. It also leaves the `ext` helpers with one fewer caller. I could keep the extension and only rename it, but that would keep two paths for the same job.

I am keeping the order as it is: the dialog is shown first and the listener is set afterwards, as `LoginActivity` does. I should check that `ResUtils.showDialog` takes the fragment and a nullable second argument the same way the extension did. Once this is done, the `ext.showDialog` import goes away. A test should open the picker, pick a code, and confirm that `CodeLoginMccListener` gets it.